Test1Activity no longer compiles against the shared tab and pager helpers. Their names and field names have changed elsewhere in the project, and this screen still refers to the old ones. Bring it in line so the build succeeds and the tab row looks and behaves as it did before.

This activity builds a TabGridAdapter for a single-row GridView, one column per title. It sets the tab's normal and selected text colours and turns on emphasis for the selected tab. It then wraps the page fragments in a FragmentListAdapter driven by the support fragment manager. The helper classes have been renamed across the project. TabGridAdapter's normal text colour field is now textColor, and the selected-tab flag is now boldSelected. The pager adapter class is now FragmentTabPagerAdapter. MemberCenterActivity is picking up the same field renames, so this screen is just one more caller to update.

I am only renaming here: the import, the field assignments and the pager type and constructor. The colour resource values and the constructor arguments stay the same. I still need to confirm that boldSelected means what highlightSelected meant, and that selectedTextColor kept its name. A build of this activity, plus a quick check that the selected tab still renders bold in the selected colour, should cover it.